A role or principal can be locked to a specific principal, but any session with MODIFY_SECURITY can still change or remove it. The lock check has no idea who sent the update, so it cannot refuse anyone. Updates to the security and system authentication stores should be refused when they touch something locked by a different principal, and allowed for the principal that holds the lock.

Today SecurityServicesImpl applies an update script with CompletableFuture.supplyAsync. It calls store.update(commandScript.getScript()) on a background thread and returns ErrorReportList.SUCCESS. The session that sent the script is passed in, but the store never learns whose change it is. The stores are meant to refuse changes to a role or principal locked by another principal. Since the work runs on a pool thread, whatever principal the enforcement layer reads there is probably not the requester. I could thread the principal through the UpdatableStore.update signature instead. That would touch every store and model, though, while CurrentPrincipal already exists for this kind of check. So I'll establish the session's principal with CurrentPrincipal.withAuthenticatedPrincipal(session) inside the async task itself, not on the calling thread, and hold it in try-with-resources so the RestoreAuthentication puts the pool thread back afterwards. That way a later task on the same thread won't run as someone else.

The class comment should say that updates are applied as the sending session's principal. A test needs admin to lock a role and a principal. Then an editor with MODIFY_SECURITY should get one error each when it tries to change the role or remove the principal, and admin should still succeed in changing the locked role.